In the battle HUD portrait-slot scan, the pixel counters are named "teal" and "red", but the colours they count are a near-white outline (0xf4f6ff) and a dark blue border (0x4a5596). The misleading names make the slot detection hard to follow and easy to break. Rename them to match what they count, with no change in behaviour.

The loop over the three centreX slots counts pixels of three exact colours inside a box scaled by `scale`. A slot is skipped when green plus the 0x4a5596 count is under 60·scale². It is alive when green exceeds 50·scale², and active when the 0xf4f6ff count exceeds 40·scale². The 0xf4f6ff count is called `teal` and the 0x4a5596 count is called `red`, but neither colour is teal or red. 0xf4f6ff is a near-white highlight outline and 0x4a5596 is a slate-blue gauge border. Anyone tuning the thresholds would reason from the wrong colours.

I'll rename the two counters to `outline` and `border` and keep every colour constant, comparison and threshold exactly as it is, so detection results cannot shift. I won't fold the hex values into named constants here, to keep this a pure rename. Other references to these names elsewhere still need a look. Existing tests on active and alive slot detection should keep passing unchanged, and that is what should confirm nothing moved.